GameCenter.call_MoreGame currently does nothing when a game calls it, so players never see the "more games" list. It should open the game center's game list on the game's display, with 返回 handing the display back to the screen the game was showing.

Right now call sets up the game center: it remembers the game's current screen in GameData.gameScreen, sets the setting and launch flags, creates a GameData, registers the MIDlet, shows GameHost and starts its thread. call_MoreGame has an empty body. The list path needs all of that same setup, because 返回 has to return to the remembered screen. So I'll move the body into a private open(midlet, gameList). call passes false and call_MoreGame passes true. The only difference is that, for the list, gameData.openGameList() runs before GameHost.show. That way GameData builds the list in place of the main page instead of opening the main page.

GameData needs that openGameList entry point, and it loads the list in a separate thread. The shown state has to be set so update doesn't also open the main page. loadLogo probably needs to fetch real per-game logos, not the blank placeholder. A test should open the list through call_MoreGame and check the rows on each page, including the up and down buttons. It should check that 下载 requests the right URL and that 返回 restores the game's canvas.